The WeChat pay callback screen does not always close. It closes only when the SDK rejects the incoming intent or when a result is delivered, so any other path can leave a blank screen in the task. It also keeps extra state and a re-delivery path that it does not need. Every time it is opened, it should pass the payment result on and close.

Today WXPayEntryActivity stores an IWXAPI in a field. In onCreate it calls handleIntent and finishes only if that returns false. It also overrides onNewIntent to handle a re-delivered intent the same way. The only other place it closes is onResp, after it starts ShowDeathInfoActivity with the wxCode extra and SINGLE_TOP|CLEAR_TOP. So when handleIntent accepts the intent but no onResp follows, nothing finishes the activity. Closing is spread over three places, which is the real problem.

I'll make onCreate the single exit. It creates the API inline with WxPayUtil.APP_ID, calls handleIntent(getIntent(), this), and then always calls finish(). onResp keeps forwarding the code to ShowDeathInfoActivity but no longer finishes itself. I'm relying on the SDK calling onResp from inside handleIntent. Starting an activity and then finishing inside onCreate is fine. Since the activity never outlives onCreate, it shouldn't be reused for a new intent, so I drop the onNewIntent override, the field and the IWXAPI import. I should still check the manifest launch mode for this entry point. A test should check two things. A valid pay response must reach ShowDeathInfoActivity with the right wxCode, and the entry activity must be finished. An intent the SDK rejects must finish the activity without starting anything.